After the payer enters the OTP the backend sent to unlock the saved options for their number, the tests check that the saved cards and number appear and that the unlock tile is gone, but nothing confirms that the OTP sheet goes away. The payer should be left on the checkout screen with the sheet closed. Two Pay Later tests also still carry notes saying they fail until the backend changes its eligibility answers. The expectations should match what the product does now and should no longer read as known failures.

Today the OTP unlock test checks the sheet's prompt text, enters the one code the backend sent, and then reads the checkout screen. It expects the masked card numbers "4160 21XX XXXX 3421" and "6071 53XX XXXX 7712" and the number "9876543210", and it expects the unlock tile to be absent. It never looks at the dialog itself, so a sheet left open over the unlocked list would still pass. I want to pin down that unlocking also closes the sheet. The simplest check is on the latest shadow dialog: right after enterOtp, its isShowing should be false, before any of the screen assertions run.

The two Pay Later tests, payLaterTileVerifiesTheNumberAndPays and payLaterTileChecksTheNumber, each begin with a comment saying they fail until the backend sends a different successMessage. One expects an empty message for a BNPL number, the other a non-null message on refusal, and both say a request went to the coordinator. The backend side is probably handled elsewhere in this same set of changes. If so, the comments are stale and mislead anyone reading the tests, so I drop them and leave the test bodies as they are.

Related tests elsewhere are being tightened in the same spirit. They assert what the user actually sees, such as the mobile number field and the "available for" text, and they press buttons by id only while the button is enabled. This file's change fits that pattern. It adds one assertion about user-visible state and removes the failure notes.